The lead form layout's view ids have been renamed, so the generated binding no longer has the fields the tenure radio-group listener uses, and the project does not build. The listener needs to work against the current binding: on each change it should still clear the error on the group's last button and show or hide the same section for the first and second options.

The listener finds the checked button's index in its group. It clears any error on the last child of `tenureRadioGroup`. At index 0 it hides `tenureDetailsView` and, for "home" or "islamic property finance" products, updates the `loanTenureLayout` hint. At index 1 it shows that view and sets the hint. Several layouts have had their ids renamed, which changes the generated binding fields: the other activities and listeners are moving to names like `genderGroup`, `contentLayout` and `extraField13`. So `tenureRadioGroup` and `tenureDetailsView` no longer exist. In the current binding, the radio group and the section it toggles are probably `genderGroup` and `loanAmountLayout`. `genderGroup` is an unclear name for this group, but `UpdateLeadActivity` also uses `genderGroup` as the eligibility radio group, so I'll match that rather than guess at a different id.

This is only a reference update. The index-based switch, the case-insensitive product checks, the null guard on product type and the hint handling stay as they are. I still need to check that `loanAmountLayout` is really the view that should appear for "specify limit", and that `genderGroup`'s last child is a `RadioButton`, because the cast depends on it. A test should check both things: that index 0 hides the layout and index 1 shows it, and that the last button's error is cleared on every change.